The Weldevia device detail binding reads the detail model straight off the wrapper's `deviceDetailModel` field. It should go through the wrapper's `getDeviceDetailModel()` accessor, as other callers of the wrapper are being moved to do, so the wrapper can control access without callers breaking.

In the binding's state-to-view code, two places read `d.wrapper.deviceDetailModel` directly when `d` is non-null. The first read leads to the hardware and Weldevia model type, and the second to the device type text. Other callers of the same wrapper, such as `DeviceDetailState.isTorbeliaControlled`, `isWeldeviaFamily`, and `FragmentScopeAction`, are moving to `getDeviceDetailModel()`. The binding's direct field access would block treating that field as private to the wrapper, or would simply stop compiling once it is.

I am only switching both reads to the getter. The result can still be null, and the existing null checks on the model, thing and hardware stay as they are, so the behaviour should match as long as the getter just returns the field. I will search for any remaining direct reads of `.deviceDetailModel` on the wrapper elsewhere in the project. A binding test should confirm that the lock status and device type text come out the same with a null model and with a populated one.